The product remote data holder is tied to the old offline product documentation API type. The rest of the remote layer is moving to a single OAuth-based Link Services client. The product data holder has to accept and expose that client too, so the remote layer is consistent and built with one client type.

Right now ProductRemoteData keeps a ToolStatusReporter called localStore and a productApi typed as OfflineProductDocumentationApi. Both are set once in the constructor. RemoteDataSources is being switched so that its toolsApi, accountApi and productApi are all LinkServicesOAuthClient. If ProductRemoteData keeps the old type, anything that passes RemoteDataSources.productApi into it stops compiling. So I change the import, the field type and the constructor parameter to LinkServicesOAuthClient. I keep the field name productApi and the argument order as they are, so callers only need a different type.

I am not adding an adapter that wraps the new client in the old interface. That would keep a parallel abstraction the rest of the layer is dropping. Whatever calls methods on productApi still needs a look to confirm LinkServicesOAuthClient offers the matching operations. Callers that build ProductRemoteData probably need updating too. A test should build ProductRemoteData with a client and a reporter and check that both fields hold exactly those instances.